The in-memory city model does not line up with the saved city table. The table speaks of whether a city is the located one, where it was first placed (originLatitude, originLongitude) and its AccuWeather key (accuCityKey). The model calls these `current`, `west`/`east` and `label`, names that hide what they hold. Callers also cannot ask a city plainly for its id or its AccuWeather key. I want the model to use the table's words and to give both values directly, so mapping between the two is obvious. The located city must still sort first.

Today CityLocation has a mutable `current` flag that `compareWith` uses to put the located city first. After that it sorts by population and then by `cityId`. Its last three fields are `west`, `east` and `label`. The city table and CityEntity store the same facts as `isLocatedCity`, `originLatitude`, `originLongitude` and `accuCityKey`. So whatever copies a row into a CityLocation probably moves origin coordinates into fields named for longitudes and a provider key into something called a label. That mismatch is the real problem, since nothing in the model says what those values mean.

I am renaming the fields and constructor parameters to the table's names, keeping their order and types. The public constructor's argument positions therefore stay the same for callers. I considered adding the new names as aliases beside the old ones, but two names for one value is worse. I also add `getId()` returning `cityId` and `getLocationKey()` returning `accuCityKey`, so weather code can ask for the key without reaching into a field. The key can be null until AccuWeather has resolved it. The constructor checks the string arguments such as cityKey and locationName with `C6.j.e`, but not this one, and callers must handle null. `isLocatedCity` stays non-final like `current` was, because the located city can change.

Every reader of `.current`, `.west`, `.east` and `.label` has to be updated. That probably means the entity-to-model mapping and whatever marks the located city, and I still need to search for them. Tests should pin down three things. First, `compareWith` still ranks an `isLocatedCity` city ahead of a more populous one. Second, `getLocationKey()` returns null for an unresolved city and the key once set. Third, a CityEntity maps to a CityLocation with its origin coordinates and key unchanged.